The community-jobs tests skip several behaviours that users rely on. When a complaint with a single photo appears in the complaint log, the tests check only that the first thumbnail is visible. They do not check that the unused second slot is hidden, or that tapping the photo opens the image viewer on the uploaded picture. Nothing pins the complaint text box to its 100-character limit. Nothing covers a signed-out user opening the Me tab and tapping an entry that should send them to sign in first. These cases should be covered so regressions are caught.

Today the Me-tab helper `me()` does two things in one step. It signs in as ME and then builds MainActivity, the way StartActivity opens it, and clicks `rdoBtn5` to reach the Me tab. Any test that wants the Me tab while signed out has no way to get there. I want to split the helper. The part that builds the activity and switches tabs becomes its own private static method, and `me()` signs in and then calls it. Existing callers keep exactly what they have now, and a signed-out test can call the tab helper directly.

The signed-out test builds the Me tab and taps the fifth child of the `recyclerView` found through `meView`. It expects `next(main, LoginActivity.class)` to produce the login screen. It then taps `goldText` and expects the same thing. I use `next` as it already works in this file, so the test fails if any other activity opens or nothing opens at all. One thing still needs a look: whether index 4 lands on the same entry in a signed-out layout. The row list probably doesn't depend on sign-in state, but I should confirm it so the test doesn't pass by accident on a row that opens login for a different reason.

In the complaint-log part of the existing flow, checking only that `imageView1` is visible is weak. The complaint carries one photo, so the stronger checks are these. `imageView2` should be GONE. Tapping `imageView1` should open ImageActivity. Element 0 of the viewer's string-array `data` extra should equal the `imgUrl` the server stored, which I read from the `stored` object already in that test, probably the stored complaint JSON. That ties the log thumbnail to the real uploaded URL instead of just to whether a view is showing. After the viewer check, the log activity is still the one I act on, so the withdraw step on `exitText` and the "log emptied" wait stay as they are.

For the length limit, the test that submits a complaint with a type but no text has the complaint form open already. After the "请选投诉类型或填写投诉内容" toast check, I set `contextText` to 120 copies of '差' and assert that its length is 100. Then I clear it so the rest of the test keeps the same input it has now. Using more characters than the limit shows that the cap truncates rather than rejects. Clearing the field matters because the later assertion expects `content` to be exactly `{"type":"服务态度差"}` with no free text.

None of this changes production code, so every new assertion pins down behaviour the app should already have. If any of them fails, that points at a real gap to fix in the app rather than a reason to loosen the test.